Names in the seminar agenda screens and the home screen are confusing. A fetch method carries a stray "2" suffix with no first version beside it, and some fields are misspelled or vague. Clearer names would make the code easier to read and search, with no change in behaviour.

In SeminarAgendaFragment the private method getStaticSeminarData2 loads the sub-seminar list as static JSON, and it is also what the network-exception view calls on retry. The "2" suggests there is a first version, but none sits beside it, so the name misleads. I am renaming it to getStaticSeminarData and updating the retry click listener. The method is private, so the only callers to fix are in this class, and the compiler will point out any I miss. The same method and suffix exist in SeminarAgendaPageFragment, and I am renaming it there too so the two stay consistent.

This is a pure rename, so behaviour stays the same. The URL, the cache-busting r parameter and the fallback stay untouched. No new test is needed. The checks are that the build compiles and that tapping retry still reloads the agenda.